In BMainActivity's share action, the intent that shares the app's title, store link and rating prompt is named rateIntent, though it is a plain-text share sent through a chooser. The name misleads readers. It should describe what it does, with no change in behavior.

The click handler builds an ACTION_SEND intent of type "text/plain". Its EXTRA_TEXT is appTitle, appUrl and rateTitle joined by blank lines. It starts the intent through Intent.createChooser titled with R.string.main_share_by. The variable is called rateIntent, probably because rateTitle sits next to it. That name suggests the intent opens the store to rate the app, but all it does is share text. I'll rename it to shareIntent everywhere it is used in that block. Nothing else changes: same type, same extra text, same chooser title. rateTitle keeps its name because it really is the rating prompt string. This is part of a wider naming cleanup, along with subject in CFollowActivity, archive_row in the widget configure activity and appWidgetId in WidgetQuranSentence, so it has no runtime effect. A test only needs to confirm the chooser still wraps an ACTION_SEND text/plain intent carrying the combined text.